The game mode setup menus apply their choices to the wrong settings. In a quick match the first menu picks the difficulty and the second picks the number of reds (6, 10 or 15). Today the first pick decides how many balls are racked and the second goes where the reds choice is read. Two-player games skip the first menu, so they ignore the reds choice and seem to always rack 6 reds. Each pick should drive its own setting, saved games should keep the reds count, and the tests should check this.

Right now the first menu's handler in MainMenuScreen writes its index into PoolGameScreen.tableSize and then pushes difficultyMenu. The second menu's handler writes its index into PoolGameScreen.elapsedTime, and its comment calls that a difficulty index. PoolTable.loadSettings switches on tableSize to set ballCount, with case 0 giving 13. So the menu the player reads as difficulty sets the rack. The two-player path goes straight to difficultyMenu and never writes tableSize, so it probably keeps tableSize at its default 0 and always gets 13 balls.

I will follow what the menus show. The first pick goes into PoolTable.difficulty. The second pick stays in elapsedTime, which startGame already passes on. loadSettings will switch on elapsedTime. Once nothing reads tableSize, I remove it. The save and restore code must write and read elapsedTime in the same slot tableSize used, so the record layout does not change. An older save will have the old menu's index in that slot, which is an accepted edge. Moving the reds count into tableSize instead would be the other option, but then two-player games would still miss it. I still need to check that a tour match sets elapsedTime so that it racks 15 reds.

The tests fix the mapping. QuickMatchTest picks index 0 in the first menu, expects PoolTable.difficulty to be 0 (easy), and expects ballCount 22 after the second pick. TwoPlayerTest picks index 1 and expects 17 balls. TourTest asserts 22 balls for a tour match. The assert labels need swapping so that "difficulty" names chooseMenu and "reds" names difficultyMenu.